The survey types screen can show a blank or stale list when the user returns to it. Rows can also show "completed" text, and the completed row's hidden arrow, on surveys that are not completed. The list must be rebuilt and refreshed whenever the fragment comes back. Each row must show only its own completion state. A survey block with no surveys array should be skipped cleanly rather than processed further. Users should always see an accurate survey list.

Today the fragment empties ListOfObject in its teardown so that createEventList, which appends on every onCreateView, does not repeat rows. The adapter is never told about this, though. If the fragment resumes without onCreateView running again, the list stays empty and the adapter still holds the old state. I'll notify the adapter right after clearing. In onResume, when the adapter exists and the list is empty, I'll rebuild via createEventList and notify again. Rebuilding only when empty keeps the normal path from duplicating rows.

The row binding has a recycling bug. Both adapters set txt_completed only in the completed branch, and the first adapter also hides the arrow only there. A recycled view that once showed a completed survey keeps that text, and in the first adapter a hidden arrow, when it is reused for a pending one. I'll add explicit else branches: clear the text, hide the label and, where this adapter hides the arrow, make it visible again. I'm leaving SurveyAdapter's arrow alone, since the comment in the first adapter says SurveyAdapter leaves it as it is.

Finally, when getJSONArray("Surveys") throws, execution currently carries on with SurveyArrayOfQuestionOfEvent unset, so the mapping filter works on missing data. I'll return right after logging.

Tests should scroll a mixed list and check that no pending row shows completed text. They should also resume the fragment and check the rows come back with no duplicates.